Across the app's views and activities, casts have piled up that the compiler no longer needs, mostly around findViewById calls and list lookups. They clutter the code and trigger redundant-cast warnings. The task is to clear them out without changing behaviour, so that real warnings stand out.

Today InstructionsActivity casts the result of findViewById(R.id.header_title) to TextView. With the generic findViewById, the return type is inferred from the assignment target, so that cast does nothing. Likewise, the element taken from creater.getItemsSection().get(position) is cast to Item. That cast is probably redundant because the list is probably typed to Item. I still need to check that getItemsSection() really declares a List of Item; if it returns a raw list, dropping the cast will not compile. The cast from Item to Introduction is a real downcast and has to stay.

Other classes have the same noise: SettingsLayout, MotorPagerActivity, FileAdapter, HeaderLayout and AutoModeFragment0. I am removing those casts too. A cast is only needed where a chained call uses a method that View does not declare; a chained getLayoutParams() call is declared on View, so that cast goes too. In FileAdapter, the Double.valueOf(...).floatValue() conversions become plain values and a float cast. None of this should change runtime behaviour, so a clean compile and the existing screens still working is the check that matters.